The group chat screen tests cover opening the chat from its conversation, but nothing checks what happens when the screen is launched without one. The wanted behaviour is that the group chat screen closes itself instead of running with no conversation behind it. A test should guard this so a later change does not quietly break it.

The existing tests build ACT_UCMessagingGroupChat with an intent that carries a group conversation. They then check the title with its member count, sending and listing a typed text, and the count update after a member event. No test launches the activity with a bare intent. That is the path where the screen has no conversation to show, and it is where a crash or a half-built screen would most likely come from. I expect the activity to call finish during onCreate in that case. I probably need to confirm that in the activity itself and that nothing else in onCreate touches the missing conversation first.

The test builds the activity through Robolectric with a plain Intent, drives only create, and asserts isFinishing. I keep an ActivityController rather than calling setup, because the full lifecycle would run start and resume on an activity that has already finished. Instead I call destroy straight after, which mirrors how Android goes from onCreate to onDestroy for a finished activity. This also checks that teardown copes when there is no conversation. The class comment gets a sentence for this new case.